The startup dump in AppStart lists each child of the window layout only by its class name and a shown/hidden flag, so it's hard to tell which is the title bar, the root WebView, the pop-window layer or the splash. Each line should name the child's role instead.

Right now the loop over window.getmLayout() prints the index, getSimpleName() of each child, and whether it is VISIBLE. The only hint of role is a " (splash, on top)" suffix, added when the child is the last one and mWinID is "root". Class names like a generic layout or WebView don't say which slot a view fills, so reading the dump means guessing. I'll keep a fixed array of role labels in child order: title bar, root WebView, pop-window layer, splash on top. Each line will print the role next to the index, followed by shown or hidden.

This labels by position, which is probably the layout's fixed stacking order. If there are more children than labels, I'll bounds-check against names.length and print "other" rather than index out of range. The class name is no longer printed. The splash label stops depending on mWinID being "root", so for another window the fourth child would still be called splash; I should check that ordering assumption. A test should check the labels for a standard root window and check that extra children print "other".